The home adapter builds its empty lists and field lists through helpers with unclear short names (p3.o.k.l and p3.o.h.q), so nobody can tell at a glance what those calls return. The same helpers appear across many UI classes. They should be replaced everywhere with the standard Kotlin collection calls, and the adapter's behaviour must stay exactly as it is today.

In HomeAdapter, the images header and image stack (sections 4 and 5) share one hide condition and one loading condition. Both are built with MediaStackLayout.combineWithAdult or combineAny, and each is seeded with FlowKt.of(p3.o.k.l), which is probably an empty list. The person-details loading state puts fifteen field observables into an array, indices 0 to 14, and passes p3.o.h.q(fields) to LoadingFields.anyLoading. The names say nothing about what these calls do. I'll use kotlin.collections.EmptyList.INSTANCE for the seed and CollectionsKt.listOf(fields) for the array. From Java, listOf takes the array as its varargs and gives a list in the same order, so order-sensitive callers keep working. This includes ViewStyleList's style matching and ConsumedEntityOptionsBase's timezone order.

I'm not writing local helpers, because that would only rename the mystery. The other classes that build these lists get the same swap, and so do their imports: Function0/1/2, Lambda, Intrinsics, Unit, LazyKt.lazy and ArraysKt.asList. Any remaining uses of the old helpers still need a search. A test should check that sections 4 and 5 still hide and report loading together. It should also check that the details section reports loading while any of the fifteen fields is loading.